The editing engine's segment handling cannot be expressed yet: the dispatch code for the segment kinds (16 and 17) needs to reach the segment manager's factory, render graph, settings, audio clock and per-segment and per-track renderers, and to add a track. The segment manager exposes none of these.

Today SegmentManager offers only its constructor, and that constructor throws UnsupportedOperationException. The TaggedPairConsumer branches for kinds 16 and 17 turn segments into renderers in the render graph, so they have nothing on the manager to read or write. I plan to add plain public fields: segmentFactory, rendererRegistry, settings, graphHolder, audioContext, and two maps, renderers and trackRenderers. This matches how GraphHolder and EngineAudioContext are written, as bare holders with public fields, and it spares me accessors whose real behaviour I cannot state.

The maps use raw types because the key and value types are unclear; they are probably keyed by segment and by track. Both are final and start empty. addTrack(TrackRenderer) throws, so a caller that reaches it fails loudly instead of silently doing nothing. TrackRenderer, GraphHolder and EngineAudioContext need to exist as types alongside this. Because the constructor still throws, a test can only check that the members have the types the dispatch code expects. It cannot check that the maps start empty.